The app tests leave login state behind after each test: a test that logs in or stores account settings passes that state on to whichever test runs next. That makes results depend on test order. Each test should start and finish logged out, so tests stay independent.

GestureLockTest's @Before calls AccountSteps.loggedOut() and then stores an account, an MD5 of the password and login mode 1 in PersistentSharedConfig. Nothing clears these afterwards, so the next test inherits a half-logged-in state. The same pattern shows up across the login, register and reset-password tests, and probably in new tests such as the customer plans test. That test logs in through CustomerSteps and never logs out.

I want the cleanup done in two places. AppTestCase gets a loggedOut call before the server starts and after it stops, so every subclass is covered, including ones with no setup of their own. Each affected test class, GestureLockTest among them, except the customer plans test, also gets its own @After that calls AccountSteps.loggedOut(). This keeps the intent clear in each class and covers the case where a subclass's @Before writes state after the base class has run. Calling loggedOut twice must be harmless, which probably holds, but I should check it. A test should confirm that the login mode and account are cleared after a login test, whatever order the tests run in.